The study-material screens and the teacher notification screen are hard to read because their fields and constants have meaningless or misleading names. The logged-in staff id sits in `id2`, the group id in `idd`, the document picker's request code says "PDF" although it accepts Word, Excel, text and image files, and the camera-permission code is called `requestCode`, the same name as the `onActivityResult` parameter. Rename these to say what they hold, consistently across the affected screens, so the upload and listing code can be followed and maintained safely. Nothing the app sends to the server, or how it behaves, may change.

In the second study-material page, `onCreate` reads the staff id from shared preferences into `id2` and the group id from the intent extra "id" into `idd`. Both are then sent in `getData` as "staffid" and "groupid" and put into the upload's `jsonob` JSON, and the staff id is sent once more as the plain "staff_id" upload parameter. Nothing in either name says which value is which. Anyone checking whether the upload sends the right ids has to trace each field back to where it was set.

The constants are worse. The class-level `public static final int requestCode = 1` is passed to `ActivityCompat.requestPermissions` for the camera. `onActivityResult` has a parameter also named `requestCode`, which hides the field inside that method, so anyone reading the method cannot tell at a glance which one a comparison uses. `PICK_PDF_FILE` starts an `ACTION_OPEN_DOCUMENT` picker whose `EXTRA_MIME_TYPES` include Word, Excel, text and images as well as PDF. In `openCameraIntent`, a local `fileUri` holds the string stored under the "cameraFilePath" preference, which is a path, not a URI.

I will rename them by meaning: `staffId`, `groupid`, `CAMERA_PERMISSION_REQUEST_CODE`, `PICK_DOCUMENT_FILE` and `cameraFilePath`. I keep every numeric value, so the permission request still uses 1 and the picker result check still compares against 2. I considered leaving the constants alone and only commenting on them. A comment does not remove the shadowing in `onActivityResult`, though, and the misleading name would still appear at every use. Keeping the current values matters because a request code only has to match between where it is sent and where it is checked. `PICK_Camera_IMAGE` also equals 2, the same value as the picker code. Sorting that out is a separate question from naming, and it needs its own look before anyone relies on it.

The same problems exist in the sibling screens, and renaming in only one place would leave the names inconsistent. `StudyMaterial_Chapters` has `id2` and `PICK_PDF_FILE`, including a comment that names `id2` and one that names `PICK_PDF_FILE`. Both comments need updating, or they will point at names that no longer exist. `StudyMaterial_ClassSelect` has `id2`, which it also passes into `ClasscustomitemTeacher`. `TeacherNotification` keeps the staff id from the "myid" extra in `id2` and its list in `contactList`, which holds notifications, not contacts. One wrinkle: `StudyMaterial_ClassSelect` already declares a field `staffid`, so the new `staffId` differs from it only in case. Java treats them as two fields, but a reader could mix them up, and I should probably check whether `staffid` is used at all.

Some strings must stay exactly as they are, because they tie the app to other code or to the server: the preference keys such as "cameraFilePath", the intent extras "id" and "myid", and the request parameter names "groupid", "staffid", "staff_id", "group_id", "jsonob" and "material_name". Only the Java identifiers change. Other files in the project may use the public constant `requestCode` or the public static fields, so I still need to search for references before renaming.

Since this should change no behaviour, a test should confirm the request parameter maps for listing and upload carry the same keys and values as before. It should also confirm that a result with request code 2 and `RESULT_OK` still reaches the document-handling branch, and that the camera permission is still requested with code 1. A clean build across the touched classes will catch any reference I miss.